The generated binding classes import the text-setting helpers from several different packages (adapters, bindingadapters, textadapters, app.binding.adapters), all under the name TextBindingAdapters. The same goes for the view and compound-button helpers. Every binding should call one shared text adapter from one agreed package, so these classes compile against a single consistent set of helpers.

Today PaymentSummaryBinding calls TextBindingAdapters.setTextIfDifferent from the bare `adapters` package for tvPaymentPrice and mboundView2. ProductInstallmentBinding gets the same name from `bindingadapters`, ProductSpecsBinding3 from `textadapters`, and PhoneVerificationBinding from `app.binding.adapters`. PriceCellBinding2 also pulls CompoundButtonBindingAdapters and a `views.ViewBindingAdapters`, while most of its siblings use app.binding.views.ViewBindings. The names differ only by package, and that split is the problem: each binding depends on its own copy, and keeping them all alike is fragile. I am standardising on app.binding.adapters.TextViewBindingAdapter for text, CompoundButtonBindingAdapter for checked state, and ViewBindings for visibility, since ViewBindings is already the one most files use.

In this file only the import and the two setTextIfDifferent calls change. The dirty-flag checks and the setVisible logic stay as they are. I still need to confirm that TextViewBindingAdapter exposes setTextIfDifferent and getTextString with the same signatures and null handling, and that no binding still refers to the old packages before those copies go. A test should check that the price and payment text still update when their LiveData changes and stay put when the value is unchanged.